The list adapters find their row views through a helper with an unclear name (com.ab.f.n.a), imported sometimes as a bare class n and sometimes written out in full. That makes row binding hard to read and maintain. Every adapter should use one clearly named view-lookup helper, with each row still showing exactly what it shows today.

In getView, this adapter inflates item_new_purduct only when convertView is null. It then fetches the select CheckBox and five TextViews (product_name, product_style, product_term, product_special, product_remark) with fully qualified calls to com.ab.f.n.a. The name tells a reader nothing about what the call does or whether it caches anything. The same pattern appears in the other adapters, some through an import of com.ab.f.n and some written inline. I'll import com.ab.util.AbViewHolder and call AbViewHolder.get at each site. The ids, types and binding logic stay as they are, so this is a rename, not a change in behaviour. Making the switch in every adapter at once keeps one lookup style across the project.

AbViewHolder.get has to be generic, because this file assigns the result to CheckBox and TextView without a cast, while other adapters cast it explicitly. Both forms must compile. I still need to check that AbViewHolder.get looks up and reuses views the same way the old helper did. ReleaseClientAdapter keeps a TextWatcher in the tag of its rate child view, so the helper's own per-row storage must not clash with that. A test should recycle a row and check that each id returns the same child view with the right type and text.